Teasers in the grid/slider layout lack several display settings that other layouts already pass along. The teaser data flag and optional promo numbering are not forwarded. The vertical teaser has no two-line title limit and no padding on all four sides. The last teaser gets no extra bottom spacing. First-element handling is missing. The slider carries no child items, and the spacer after the group is not told it is not the last item. Teasers in this layout should number, space and lay out the same way as in the other grid layouts.

Today each teaser built in this producer gets a teaserConfig copied with only its index changed, for both the DefaultVertical teaser (COMPACT_12) and the DefaultHorizontal teasers (COMPACT_6). So nothing below the config knows about the teaser data flag or the numbering option. Neither teaser type knows if it is the first or last element, and the vertical teaser cannot limit its title or set its own margins. The sibling group grid producer is being extended with numbering, background and bottom padding in its own config copy, so this layout probably falls behind if I leave it alone.

I'll pass the settings through teaserConfig.copy rather than post-process the produced items, because the mapper already reads everything from the config. For both variants I set hasTeaserData from teaserData. I set promoIndex to index plus one only when teaserNumbers is on, otherwise null. I set promoNumberSuffix to 4 only when the index equals finalWrappers.size - 1. The vertical teaser always counts as the first element, gets titleMaxLines of 2 and margins on Left, Right, Top and Bottom. A horizontal teaser counts as first only when its index is 0. The slider gets an explicit empty childItems. The height spacer gets isLastItem = false.

The tricky spots are the boundaries. With a single wrapper, index 0 is both first and last, so it must get both the first-element flag and the suffix. When teaserNumbers is off, promoIndex must stay null, not 0. A test should check that numbering starts at 1, and that only the final teaser carries the suffix. It should also check that the spacer is added only when noSpacingAfterGroup is false. The added config fields and the new parameters on the slider and spacer use case must exist in their own files.